The auto-sizing multi-part text view keeps shrinking its text 2px at a time whenever the three parts plus gaps do not fit. If the width is too small for them to ever fit, the shrinking never stops at a sensible point. It should give up and draw once the size can no longer usefully shrink.

Right now drawTexts measures the primary, secondary and tertiary parts, adds three gaps, and if totalLen >= width it calls itself with textSize - 2f. Nothing bounds that recursion by size. When the view is narrower than gap * 3, which does not scale with textSize, totalLen never drops below width. The size then passes zero and goes negative, and the recursion probably runs until the stack overflows. Even a merely narrow view can walk the size down into meaningless values. The fix is to recurse only while textSize > 2f. Otherwise the code falls through to the drawing branch at the current size, so the text overflows but is still drawn at a small positive size.

I keep the existing 2px step and the recursive shape. I only add the floor, which keeps every other case as it is. The doc comment needs to say the shrinking also stops when the next size would not be positive. The return value stays the original textSize, as before. A test should use a width smaller than three gaps and check that drawTexts returns without error. It should also confirm that a fitting layout still draws at the first size, and that an even starting size such as 40 stops at 2.